Each area of the mod's test suite has its own base class (items, mobs, spells). They all offer the same helpers under different names and signatures, so a test can't move between areas. Some tests also duplicate each other. The crossbow test covers the same code as the hunter bow test. The suite should share one base and drop tests that check the same behaviour twice.

Today BowTest extends ItemsTestBase. Its sibling tests extend ItemsTestBase, MobTestBase or SpellTestBase, and each base has its own spelling of the same operations: hold taking an item or a stack, all versus inWorld, raw world.activateBlock calls. Other files are moving to a single ModTestBase, so BowTest should extend that too and import it from com.torlarex. BowTest's remaining calls, hold with an ItemStack, useHeldItem and inWorld, probably map directly onto the shared base, but I still need to check that useHeldItem exists there.

The crossbowDamageIsReadThroughBowDamage test adds nothing. CrossBowDeril is BowHunter's code under another name, so hunterBowShootsOneArrowWithItsBowDamage already pins down the damage range and the one point of wear. I could keep it as a parameterised case, but that would dress up duplication as coverage. I'd rather delete it and say in the class Javadoc that the hunter bow test stands for the crossbow. If CrossBowDeril ever gains its own code, it will need its own test again. The other bow tests stay as they are, including the check that the bow with no durability never wears.